When an API call keeps failing, the retry logic in the shared API client retries the set number of times, but the call then never fails with the error that caused it. Callers should get that original exception once retries run out, so they can handle it.

The retryWhen handler zips the incoming `attempts` stream with a range of `retryCount + 1` counts. While `count < retryCount` it waits on `Observable.timer` and resubscribes. Once the limit is hit it returns `attempts.flatMap { throw it }`. That only throws when `attempts` emits again, but the error that got us here has already been emitted and consumed by the zip. No new attempt is running, so nothing further arrives, and the caller probably just hangs instead of getting `onError`. The failure reason is also lost, because the zip keeps only the count.

I will have the zip carry the error along with the count as a pair, and destructure it in `flatMap`. At the limit I return an error flowable built from that exact throwable, typed as `Long` to match the timer branch. Throwing directly inside the lambda would also work, but returning an error stream is cleaner in Rx. A test should use a source that always fails and check two things: the result errors with the same exception instance, and the source is subscribed `retryCount + 1` times.